The Javadoc comments in the goods test class point readers at outside planning notes: "screens.md jobs 15-17, 20", "Job 15", "Job 16", "Job 17", "Job 20" and "faults.md A5". Someone who lacks those documents, or finds them renumbered, gets nothing from these tags, and the tags go stale as the notes change. Each comment should describe the behaviour under test in its own words, with no job numbers or fault codes. The tests themselves should stay exactly as they are.

The goods test class has a class-level Javadoc and one Javadoc per test. Each of them carries a reference to an outside document. The class comment ends with "(screens.md jobs 15-17, 20)". The tests for the shop tab, goods detail, apply-goods paging and my coupons begin with "Job 15:", "Job 16:", "Job 17:" and "Job 20:". The duplicate-coupon test begins with "faults.md A5:". After each prefix the comment already describes the behaviour well, for example that a coupon whose categories match the goods twice is offered once.

The trouble is that the prefixes depend on notes that are not part of the test code. If those notes move, are renumbered or are never shared, the numbers mislead or mean nothing. The sentence after each prefix already says everything a reader needs. So the simplest fix is to drop the prefix and capitalise the first word that remains, giving "The 商城 tab shows…", "Images, name, price range…", "A coupon whose categories…", "The goods of the coupon's categories…" and "Valid/used/expired tabs…". In the class comment I remove the parenthetical and keep "Shop tab, goods detail, the goods a coupon applies to and my coupons."

I could instead rewrite each reference into a longer description of the screen or fault. That would repeat what the method names already say, such as shopTabShowsItsBannersAndGoodsByCategory and aCouponMatchingTheGoodsTwiceIsOfferedOnce, and it would make the change bigger than it needs to be. I leave one detail as it is: "place 3" in the shop-tab comment. It names a banner place the test relies on, not a document number. I also leave the imports, helper methods such as layout and couponDialog, and every test body untouched.

Other test classes in the project probably carry the same "Job N" or faults.md tags, and I should check them so the wording stays consistent. Nothing new needs a test, because only comments change. The existing tests, including the check that the coupon dialog count is 3 after reseeding, should compile and pass exactly as before.